The click handling for the home page cover (case 1) and the editor effect controller (the fallback case) lives in the leftover part of ClickHandler, not in the main ClickHandler. Those targets are available in main now, so their branches belong there and should work from main.

Today this partial ClickHandler still holds case 1, which casts owner to HomePageView and invokes onCoverClickedListener. It also holds the else branch, which casts owner to EffectControllerView and fires onEffectControllerChildClicked with EffectDetailAction.MOTION. Its header comment lists cases 1 to 7 and else as not yet placed. The main ClickHandler now imports HomePageView, EffectDetailAction and EffectControllerView, so those targets resolve there. Keeping both branches here means two copies of the same cases. I move them rather than leave duplicates. Otherwise the two `when` blocks drift apart, and a second else arm would compete for any id not listed.

Here I delete case 1 and the else arm and update the header to say cases 2 to 7 remain. I reword its reasons as other parts' targets or members in no file. Cases 2 through 7 stay as they are, including case 2, which does nothing on click. With no else arm, an id outside 2 to 7 simply does nothing in this copy. That is acceptable because main now owns the fallback. A test should check that id 1 calls the cover listener, and that an unmatched id sends MOTION to the effect controller through the main handler.